GameLogic exposes several differently named accessors (getFlag, isTipShown, isTeachShown, isStepDone, plus setTipShown and setTeachShown) that all read or write the same flags array. Callers should use one consistent way to query and set these flags, so it is obvious they share state.

Today GameLogic holds one boolean array, flags, but offers a handful of wrappers around it. isTipShown, isTeachShown, isStepDone and getFlag all just return flags[id], and setTipShown and setTeachShown just forward to setFlag, which also saves right away. Because of the different names, flag 13 is read through isTipShown in MainMenu and through getFlag in StoryDialogListener, and a reader could reasonably assume these are separate stores. In PlaneSelectScreen, tutorial flags 1 and 6 go through isTeachShown and setTeachShown. I'll keep only the existing reader that returns flags[id] (isFlagSet) and setFlag, and delete the aliases. I won't add new semantic wrappers, because the extra names are exactly what hides the fact that the ids share one array.

Behaviour stays the same. setFlag still saves immediately, so a tip marked as shown still survives leaving a level and restarting. Every caller of a removed alias has to switch over, including MainMenuScreen's step 7 checks. Other files that call the removed names probably need a look too, and the build will catch any that are missed. A test should check that setting flag 1 or 6 on this screen makes isFlagSet true, and that each dialog shows only once.